When a citizen submits a new SIM (driving licence) application and the server cannot be reached, the app silently hides the progress dialog and shows nothing. The user is left on the form with no idea whether the application went through, so they may assume it was sent when it was not. Submitting should instead show a clear warning, "Permohonan SIM gagal terkirim", and leave the filled-in form open so the user can try again. A test should pin this behaviour down next to the existing successful-submission test.

Today the submit path in SIMOnlineNewActivity builds a Volley StringRequest. Its error listener only dismisses the loading dialog and logs the error. There is no user-visible message, and the user's only signal is the spinner going away, which looks much like success. Each submit also creates a fresh queue with Volley.newRequestQueue, even though the screen already built one in getDataKecamatan. getDataDesaDatabase likewise makes a new queue every time the district changes.

The fix in the activity is small. The error listener shows an ActionDialog warning with "Permohonan SIM gagal terkirim" and does not finish the activity, so nothing the user typed is lost. The submit reuses requestQueueKecamatan instead of creating another queue, and the village queue is created only when it is still null. While I am in the validation, I also treat a missing id_kecamatan or id_desa as incomplete data. Otherwise a form whose spinners never loaded would post without those ids, and that would be another way to end up with an application the server can't accept.

For the test, I need the network to fail only after the form has loaded its district and village lists. The cheapest way is to swap the default SSL socket factory for a TLS context initialised with an empty TrustManager array, so every HTTPS handshake fails as if the server were unreachable. I take this step just before pressing the confirm button, and I restore the original factory in a finally block so later tests are unaffected. The test waits until the sending dialog is no longer showing rather than waiting for a message. That way it cannot pass on a stale dialog, and it fails clearly if the error path never runs. It then asserts the exact message text and that the form is not finishing.

I also tighten the existing success test. It checks that the logged add_pengajuan_sim.php call is a POST to the backend's base address, so reusing the shared queue can't quietly change where or how the application is sent. The same SSL-swap pattern probably suits the panic-button failure cases as well.